On the profile screen, tapping the avatar does not let the user set a profile photo. At best the camera and storage permissions get asked for and nothing follows. If either permission is permanently denied, the user is thrown back to the home screen without any explanation.

What is wanted: tapping the avatar asks for the permissions, then lets the user take a photo or pick one from the gallery. The chosen picture shows as the avatar and is the image that Save sends. A permanent denial should show the error dialog instead of leaving the screen.

In `onClick` the avatar is handled under `R.id.avatarView`. The binding's avatar view has the layout id `icon_view`, so that branch probably never matches a real tap. Even when it runs, the anonymous `MultiplePermissionsListener` does nothing on a grant. On a permanent denial it calls `findNavController().navigate(R.id.action_fragmentProfile_to_fragmenthome)`. It also force-unwraps the report with `!!`, so a null report from Dexter would crash. The fragment has no way to take an image back and show it.

I'll match on `R.id.icon_view` and note next to it why the id differs from the binding name. I'll replace the inline listener with a `ProfilePermissionListener(this, v)`. That listener needs the fragment and the tapped view to open the photo-source sheet, which is awkward to do from an anonymous object cast to its own interface. A permanent denial will show the error dialog rather than navigating away. The `PermissionErrorListener` and `onSameThread()` calls stay as they are.

The camera and gallery intents are started from the sheet, and their results arrive at `MainActivity.onActivityResult`, not at the fragment. So the activity maps request code 1111 to the file with the greatest name in the private "profile" folder, exposed through the FileProvider, and 2222 to the picked URI. It then hands the image to the profile fragment currently shown. The fragment gets a public `setAvatar(Uri)`. This reads the stream bytes, stores them Base64-encoded in `savedUserId`, which is the value Save sends, and loads the same bytes with Glide into `cameraButton`. The field's name is unclear for an image, but it is what Save already sends, so I'll keep it. If `openInputStream` returns null, I return early and leave the previous avatar and value untouched. A cancelled result, or a profile that is no longer the primary fragment, is dropped in the activity. The sheet listener and the FileProvider setup still need a look to confirm that they use the same codes, folder and authority.

A test should check four things. A tap on `icon_view` starts the Dexter check. A permanent denial shows the dialog and does not navigate. `setAvatar` with a readable URI sets `savedUserId` to the Base64 of its bytes. A null stream leaves `savedUserId` unchanged.